The tablet video playback fragment has comments saying TAG and the playback direction constants are blank finals that every constructor must assign, or the class won't compile. At least TAG is initialised where it is declared, so these comments mislead readers. The comments should match the code.

TAG is declared private final and initialised inline from VideoPlayView_tablet.class.getSimpleName(). Yet its comment calls it a blank final that each constructor must assign exactly once. That is plainly wrong. A maintainer could go hunting for constructor assignments, or add some, and that would not compile. The comment before PLAYBACK_FORWARD and PLAYBACK_BACKWARD makes the same claim. It sits directly above a second doc comment, so only the following javadoc actually attaches to the declaration. I still need to look at how those two constants are declared, but they are probably initialised inline too.

I will delete both comments rather than reword them. The remaining javadoc already says what the direction values are for: they are sent to the device, and speed starts at 1 on restart. The note on m_iPlayBackState about starting at 0 stays as it is. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful compile is the only check needed.